The route-chaining code that merges several road sections into one route is hard to read and maintain. Its imports list the same collections class twice. Many calls go through fully qualified library names, and two key steps, building the chain id and combining section delays, call an unclearly named helper from an unrelated package. Please move this code onto the project's own collection helpers, the same way the surrounding modules are being moved, so every collection operation reads plainly. Chained routes must come out exactly the same: same id, sources, points, notices, delay and alerts.

Right now the chaining method returns null for an empty section list. Otherwise it takes the first section with firstOrNull, collects each section's source into a list sized with a default hint of 10, and turns that list into a set. It builds the id as "chain-" plus the per-section parts joined with "+". It concatenates points, notices and alerts with addAll, and combines the non-null delays. The imports list kotlin.collections.CollectionsKt twice, yet the body still spells kotlin.collections.CollectionsKt out in full at every call. The id join goes through qa.l.U0 and the delay combination through qa.l.k1. Those names say nothing about what they do.

The other modules changing alongside this one are replacing kotlin.collections and similar imports with the project's collections package, for example the collections.CollectionOps and collections.Sizes helpers. I want this file to match them. I'll replace the duplicated import with single imports for the collections-package CollectionOps and CollectionsKt classes and use the short class name everywhere. The size hint becomes CollectionOps.sizeOrDefault(sections, 10). The id join becomes CollectionsKt.joinToString with the same separator, the same null arguments, the same TransitLambda(22) transform and the same trailing 30. I could simply tidy the imports and keep the qa.l calls, but then the two least readable calls, and the two that matter most for output, would stay unexplained. For the delay step I'll call k1 on CollectionsKt rather than rename it. What k1 computes is not clear from its name, and guessing a name risks misdescribing the behaviour, so I'll check it before giving it a better one.

Behaviour has to stay identical, so every argument carries over unchanged. That covers the 10 size hint, the "+" separator, the lambda index, the 30 flag and the argument order. The comment about firstOrNull yielding null only when the first element is null still holds, because the non-empty check before it is unchanged. The mixed-source rule needs no change either. It is a fallback to Estimate when the set has more than one entry and contains Estimate. The delay stays null when the delays list is empty.

I also need to confirm that the collections-package CollectionsKt really provides firstOrNull, toSet, addAll, joinToString and k1 with matching signatures. Any overload difference in addAll between Iterable and collection arguments could pick a different method, so I'll look at those. Other callers of qa.l.U0 and qa.l.k1 elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin the chain id for two or three sections, checking the "chain-" prefix and the "+" separators. It should check that points, notices and alerts are concatenated in section order. For sources, it should cover a single source, mixed sources that include Estimate, and mixed sources without it. For delays, it should cover no section having one, so the result is null, and several having one, so the combined value matches today's. The empty-list null return and the null-first-element case should keep their current results.